Attribute field definitions for NE configuration misbehave in a few ways. A copy of a field made for a derived type can leak dependencies added to the copy back into the original. A MODIFIABLE dependency may not report itself as modifiable. Bounds set on a RANGE dependency may not come back as given, even with a negative lower bound. Each dependency must stand on its own, and these cases need test coverage.

The existing test builds an AttributeField, adds a NOT_MODIFIABLE dependency on "adminState" = "locked", validates it for "NE1/port" and checks the default value "10". Nothing covers copying a field or the dependency object that addDependency hands back. My guess is that the AttributeField copy constructor reuses the source's dependency map, or the same AttributeDependency instances, so adding NOT_APPLICABLE on "mode" to the copy would also show up in the original's getDependencies(). I need to check that first. The fix is to give the copy a new map, and probably new dependency entries, rather than keeping a shared reference and hoping callers never change a copy.

I also want to check what addDependency returns and how each DependencyType sets its flags. MODIFIABLE for "adminState" = "unlocked" must give getModifiable() true and getNotModifiable() false. This holds even though the same attribute already has a NOT_MODIFIABLE entry for "locked". For RANGE, setBounds(-10, 0) must return exactly 0 from getUpperbound(), so the order of the arguments and the negative lower bound both matter. The test goes into the existing TypedConstantsTest method and needs AttributeDependency imported.